Running the same query a second time in a collection tab leaves two entries for it in the tab's query history, one per run. A query should appear only once in the history, however often it is run. Running it again should move its existing entry instead of adding another, so the history stays readable.

QueryBookmarkType builds its text from getDocument(), and the collection tab puts the run time into that document under QueryField.TIMESTAMP. The inherited hasSameText compares the whole text. Two runs of one query therefore always differ, and the history keeps both. I override hasSameText to leave the timestamp out. It takes both documents, removes the TIMESTAMP field from each and compares what remains. If the other item is not a QueryBookmarkType, it falls back to super so other history types behave as before. This assumes getDocument() returns a fresh document each call, because removing fields from a shared one would corrupt the bookmark. I still need to check that. Stripping only TIMESTAMP is narrower than comparing just the query string. It keeps options such as projection or sort, so queries that differ in those stay separate entries.

The test runs a query that is unique via System.nanoTime, then runs it again through runItem and opens the history. It checks that exactly one row of the history table has that query text. Making the query unique keeps leftover history from other tests from being counted. The test also needs the licensed edition granted for the history to be used.